In the discovery circle list, a failed "load more" request still advances the page counter. The next scroll then asks for the following page, and the page that failed is silently skipped. After a failed load-more, the next attempt should request the same page again, so no circles go missing.

Right now `onLoadMore` increments `page` and then calls `loadCircleList`. The existing comment admits the counter is never rolled back, on either an error or an empty page. So when the request hits `onError`, `page` stays advanced, and every failure moves the list one page further ahead. I want to decrement `page` in `onError`, but only when `page > 1`. A failed first load or refresh has no page behind it to fall back to, and the guard keeps the counter from going below 1.

I'm keeping the empty-page case as it is and rewording the comment so it describes that behaviour honestly. I'm not moving the increment into the success callback, because the counter is probably read when the request is built. The refresh path probably resets `page` elsewhere, and I still need to check that. A test should cover three things: a failed load-more followed by a retry asks for the same page, a failure on page 1 leaves `page` at 1, and successful loads still advance normally.